On the old match page, when one side has a count of zero for shots on goal, the comparison bar for that side disappears. If that side later shoots and the page refreshes, for example when the user comes back to it, the number updates but the bar stays hidden. The bar should reappear whenever the count is no longer zero, so the stats stay accurate during a live match.

In Activity_RaceInfo, the section that fills in the stats writes the counts into text views such as tv_guest_attack. It then sizes the host and guest bars for shots on goal, shots off goal, danger and attack. As far as I can tell, the bar weights are only set when both counts are non-zero, and the other branches hide a bar when its side has nothing. Nothing ever makes a bar visible again. So once a refresh hides view_guest_shotongoal, later refreshes that bring a real count leave it gone. The same probably applies to the other three pairs. I could set the bar visible inside each branch, but the cleanest fix is to make both bars of each pair visible at the start of its section and let the existing count checks hide them as before. That way every path starts from a known state, whichever branch runs.

For the test, I use match 1040 with guest_shotongoal set to 0. I open the page, wait until the text is filled in, and check that it reads "0". Then I change the count to 2 and take the activity through pause, stop, restart, start and resume, which should trigger a reload. I wait until the text reads "2" and assert that view_guest_shotongoal is VISIBLE.